A coin-amount dialog still imports AdListener, DialogBase and AdController from their old packages. Those classes have moved as part of a wider package reorganization, so the dialog no longer resolves its dependencies and won't compile. It needs to point at the current locations so the module builds again.

This dialog shows a coin amount and requests an ad each time it shows. It pulls AdListener from com.nordelor.adsdk.core.impl, DialogBase from com.nordelor.baseui.widget.dialog.base, and AdController from a redpacket ad package inside libcoolmoney. Other files across the project are being moved to a shared AdListener in com.nordelor.task.core.ad, DialogBase in com.nordelor.common.app.ui.dialog, and AdController in adkit.core. So the fix here is to retarget these three imports and leave the dialog's logic alone. ConfigInfo, AdStruct, IAdListener and R keep their current imports. I'll also drop the stray blank line before the doc comment.

I don't want type aliases or shims at the old paths. The other files point straight at the new packages, and matching them keeps one source of truth. One thing still needs a look: whether the relocated AdListener and AdController have the same members this dialog calls. If their signatures changed, the call sites need adjusting too. A compile of this module is the real check. A simple test that shows the dialog and confirms the ad request fires would pin down that the behaviour is unchanged.